The personal settings screen is supposed to show the user's profile, but it fetches PIN/PUK codes and feeds them to the personal-data list. The fragment is also out of step with the code around it: it reads the view model's repository, which is private, and it uses the old names of the error handler and the view model's disposable container. It should load the profile, hand results and errors to the existing callback and error handling, and build cleanly against the current view model and helpers.

Right now the fragment builds a DataCallback around the adapter and subscribes it to viewModel.repository.getPinPukCodes(). Successes go through a ConsumerWrapper around a ValueMapper, and errors go through ItemErrorHandler wrapping a ViewModelErrorHandler. The resulting disposable goes into viewModel.disposables. The adapter is meant for personal data, so the wrong endpoint is the real bug. I switch the request to getProfileV2() and leave the mapping and callback path as it is. The other errors are drift. SettingsViewModel keeps repository private, so I make it a public val there. The fragment also needs ErrorConsumer and compositeDisposable, which are the current names, and ConsumerWrapper now takes its integer tag first.

The helper classes such as DataCallback, which receives the fragment itself, probably reach into binding and loadingDialog directly. So I expose those two as @JvmField public fields rather than adding accessors. That keeps field-style access. The comment still holds: binding lives only between onCreateView and onDestroyView, and every use goes through !!.

One edge case matters. The subscription belongs to the view model's compositeDisposable, not to the view's lifetime. A profile response that arrives after onDestroyView could therefore reach a callback that touches binding!! and throws. I should check how DataCallback handles that case. A test should confirm that getProfileV2 is called and not getPinPukCodes. It should also confirm the disposable lands in compositeDisposable, and that an error reaches the view model's error handling.